The battery widget updater service keeps one frame counter per widget type, and each has a frame-advance method. The small widget is the exception: its counter and method have generic names, so it is unclear which widget they belong to. A comment is needed just to say they drive the small widget. I want the small widget's animation state named like the mining, twin and flower counters, so the per-widget pattern is obvious. Behaviour should not change.

The service tracks animation frames with lastWidgetVal_mining, lastWidgetVal_twin and lastWidgetVal_flower, each starting at -1 so the first step by incr_constant lands on frame 1. The small widget uses a plain lastWidgetVal, advanced by getNextImageResource. That method follows the same cycle as getNextFlowerImageResource: it resets to initialVal_constant when the counter equals lastVal_constant, adds incr_constant, logs the value, and switches over the widgt drawables. The only problem is the naming. "lastWidgetVal" reads like shared state for every widget, and the Javadoc has to say the method belongs to the small widget. I will rename the field to lastWidgetVal_small, to match the existing suffix convention, and the method to getNextSmallImageResource. Then the comment just points to the flower cycle and names the counter it uses.

This is a pure rename. The initial value of -1, the reset and increment logic, and the drawable switch all stay as they are. The Log.i tag "last widgetVal" also stays, so anyone filtering logs by it is unaffected. Only the value it prints now comes from the renamed field. The one caller is in the small-widget update loop, where the background resource is set; it has to use the new method name. Both names are private, so nothing outside this class can depend on them. Still, I should search the project for any stray reference before building. No new test is needed beyond checking that the small widget still cycles frames starting at frame 1.